The coupon selection screen shows the wrong "剩余…张可选" (remaining selectable) count. When it opens with nothing chosen, it shows the limit minus one, not the full limit. When the user deselects everything, the label keeps its old number instead of returning to the full limit. Separately, a refresh that returns no coupons clears the list but leaves the old rows on screen. The remaining count should always equal the limit minus the coupons selected, including at zero. An empty refresh should show an empty list, so users are not misled about what they can pick.

The remaining-count label is set in two places, and both are wrong. In setup, tip1 is built from can_select_number-1. With 3 sections and nothing chosen it reads 2, which has no link to what the user has done. In updateTotalPrice, the subscriber that runs on any String posted to EventBus, the label is only rewritten when selectedList.size() != 0. So after the last deselection the text freezes at whatever it last showed, usually the limit minus one rather than the full limit. My fix is to compute can_select_number - selectedList.size() everywhere and to update unconditionally in the subscriber. Zero then gives the full limit. I am keeping the courseSectionList.size() != 0 guard around the initial setText, and I don't need to filter which messages trigger the subscriber, because it ignores the posted text and recomputes from state anyway. I'll update the doc comments so they match the new behavior.

The list problem has the same shape. On a non-load-more response, rows is cleared when it is non-empty. But adapter.notifyDataSetChanged() is only called inside the branch that adds the new detailList. An empty refresh therefore empties the backing list without telling the adapter, and the stale rows stay visible until some later notify. Moving the notify out of the branch, so it always runs after the data is updated, fixes this. I prefer that to adding a second notify inside the clear branch. The load-more path with an empty page now also notifies, which is harmless.

A test should check several things. Opening with no selection shows the full limit. Selecting then deselecting all returns the label to the full limit. The count never goes stale after a post. A refresh returning an empty or null detailList leaves the adapter showing zero rows.